The alert dialog binding still reads the dialog's appearance through the navigation item's old accessor names. These are the positive button text color, the content background, and the positive, negative and single-button backgrounds. The navigation item's styling API is being renamed across the app to dialog-oriented names. The binding has to read the same values under the new names so dialogs keep their theming and the build still compiles.

Today AlertDialogBindingImpl pulls five styling values from navigationItem when the matching dirty-flag bits are set. These are getPositiveButtonTextColor, getContentBackground, getPositiveButtonBackground, getSingleButtonBackground and getNegativeButtonBackground. Each read is guarded by a null check on navigationItem, falling back to 0 or null. The navigation item's accessors are being renamed to describe the dialog part they style rather than the button role. The positive text color becomes getDialogPositiveTextColor and the content background becomes getDialogBackgroundDrawable. The three button backgrounds become getDialogBottomRightBackground, getDialogBottomCornerBackground and getDialogBottomLeftBackground. A similar rename is happening in other bindings, for example from getThemedColor and getThemedDrawable to getColor and getDrawable in the reroute suggestion binding.

I am only swapping the accessor names. The flag masks, the null fallbacks and the split between flags and flagsHigh stay exactly as they are, so the same values reach the same views under the same conditions. getButtonRowBackground keeps its name here. Whether it is renamed elsewhere still needs a look. I also need to confirm that the new accessors return the same types and values as the old ones. The positive background must map to bottom-right, negative to bottom-left and single to bottom-corner. A test should bind a stub navigation item and check that each view gets the matching drawable or color, and that a null item yields 0 and null.